When the last media row in a cached query has no file path, the loader already sends the final batch to the UI at that point. Afterwards, sortAndRefresh can still send a sorted batch again, so the UI gets a duplicate or second final update. Sorting also runs when no callback is supplied. The final batch should go out exactly once, and the sort should be skipped when nobody listens.

In the loop over mediaStoreFileBeans, isLast follows row order. When the final row has null data and a callback exists and refresh is needed, the loop calls uiBatchRefresh.onItemsLoaded with the final flag and resets queryResultFilesList. But it never marks that delivery as done. The branch that handles rows with data probably sets moveToLast when it delivers the last batch, while this branch does not. So the later call to sortAndRefresh sees moveToLast as false and delivers again, likely with an empty or stale list. I set moveToLast = true in that branch as well. That reuses the flag sortAndRefresh already checks, which is simpler than adding a separate "already delivered" marker. I also update the comment to say that a skipped last row *with data* leaves delivery to sortAndRefresh.

Separately, sortAndRefresh sorts even when uiBatchRefresh is null, which is wasted work. I add a null check on the callback to its guard. A test should check two things. First, a result set whose final row has null data produces exactly one final onItemsLoaded call. Second, a null callback does not trigger sorting.